MraidEventProcessor looks up its reflective handlers with getDeclaredMethod, and it passes the parameter type through an explicit new Class[]{...} array whose closing parenthesis sits on its own line. This is noisy and trips style checks. The call sites should read cleanly, and dispatch behaviour must not change.

The processor dispatches MRAID commands by name. No-argument commands go through getDeclaredMethod(command). Commands that take a string or a map build a one-element Class array, {String.class} or {Map.class}, and pass that as the parameter types. getDeclaredMethod is varargs, so the array wrapper is redundant. The stray closing parenthesis on the next line only makes the intent harder to read. Passing String.class or Map.class straight through resolves to the same Method, so the later invoke calls with param or vars behave exactly as before. That includes the case where a missing key sends null into a string handler.

This belongs with the wider cleanup that renames Builder() to builder() and the OnClickListener field to onDialogBtnClickListener in the dialog classes. Those are all pure style fixes. A test should confirm that a string command, a map command and a no-argument command still reach their handlers, and that an unknown name still lands in the existing catch.